The sales and teacher account screens cannot enable or disable an account. An administrator can issue a temporary password but cannot switch an account off or back on. Add a client call that sets a teacher's or sales account to enabled or disabled, so those screens can offer the toggle.

Today the SalesTeacherApiClient wraps the SalesApi endpoints one method at a time. Each mutating call first asks the throttler for a CSRF token, then unwraps or checks the response through resultMapper. createTemporaryPassword works this way for the accounts/{id} path. The account view model's new changeSalesStatus and changeTeacherStatus call navigation.updateAccountStatus(id, target). So the client needs a matching suspend method that takes an id and a Status. It should post to the new accounts/{id}/status endpoint with a StatusRequest body.

The endpoint returns no body (Response<Unit>), so I use checkSuccess rather than unwrapBody, and the method returns Unit. Picking the target status stays in the view model, which flips ENABLED to DISABLED and any other status to ENABLED. The client only passes the value through, and I import StatusRequest. A test should pin down three things: the CSRF token is fetched before the POST, the body carries exactly the given status, and a failed response surfaces as an error through resultMapper.